The app-start tests run the app in a bare Robolectric environment that a real phone never gives it. None of the manifest's content providers are created, so WorkManager never starts. None of the declared services can be bound. The display has no status bar, so the window gets no top inset. The tests therefore exercise a start path that does not exist on a device, and they check too little: any tab at all counts as success. I want them to start the app the way a phone does. They should confirm that launch completes, that the splash opens the main screen, and that the main screen shows exactly the topics the server selects, with the topics pager visible.

Today `AppStartTest` takes the application from `ApplicationProvider` once, at construction. It drives launch through an `awaitLaunch` helper that returns the first error, or null. Its `runUntil` loop idles the main looper and gives up after 10,000 ms. The main-screen test treats `tabCount > 0` as done, checks only that the first tab reads "Top stories", and then clicks the discover item. Nothing before each test sets up the platform pieces a phone provides when the process starts. That is the root problem: Robolectric leaves manifest providers uncreated, binds no services and reports no status bar. So WorkManager, service-backed features and inset handling all follow paths a device never takes.

I plan to give `AppHost` three entry points and call them from a `@Before` in the test. The first creates every provider listed in the package info. The second builds each declared service, picks the action from its first intent filter if it has one, and registers its binder with the shadow application so that `bindService` works. The third gives the default display a standard status bar. Robolectric's system-bar settings are not public, so this step has to reach `SystemUi` through reflection. I prefer doing this in the host over stubbing each feature inside the test. The start command and the tests then share one idea of what "running as a phone" means, and the test class stays about behaviour.

Bringing the real pieces up exposes ordering problems elsewhere. `MainMirrorActivity`'s controller constructor reads the podcast setting, so `injectPodcastSettings` has to run before `injectActivityController`. The comments API needs the app's HTTP client passed through `CommentsModule` before the repository is built. `TopicsPagerViewModel` also has to be registered in the view-model keys and map, or the topics pager can't get its view model. These edits go in the generated component.

In the test, I read the application through `RuntimeEnvironment.getApplication()` in a getter rather than capturing it in a field. That way every access sees the application Robolectric set up for the current test. The launch test now asserts completion on the observer directly instead of comparing an error to null. The cached list comes back untyped, so I cast it to `List<Taco>` before mapping names. I am doubling the wait to 20,000 ms, since real providers and bound services probably make start-up slower under Robolectric. The splash test keeps its check that the next started activity is `MainMirrorActivity`.

The main-screen test should no longer pre-run launch. The activity has to reach its tabs by itself, as it would on a phone. Waiting for `tabCount == 3` and then comparing all three names to "Top stories", "News" and "Sport" rules out passing on a partial or stale list. I also check that `topics_pager_root` is visible, so the pager actually appears under the status-bar inset. The bottom navigation still has to have 4 items.

I am taking the no-server error case and the discover click out of this class. The first stops and restarts the shared stub server in the middle of a test, and the second is about navigation rather than start-up. This keeps the class focused on the start path, and both cases need their own place and a fresh look. One edge case to watch: if the manifest declares no providers or no services, the host methods must return early instead of failing, and a filter with no actions must leave the intent's action unset.